The orb item classes name their constructor and use-on-block parameters inconsistently. Some use par1, par7 or p8–p10, others use id, side or hitX. Readers can't tell what each argument means. The names should be descriptive and match across the orbs, with no change in behaviour.

In LightOrb the constructor takes an int called par1 and hands it straight to super. func_77648_a takes x, y, z and side, plus three trailing floats named p8, p9 and p10. Its comment says it upgrades the base orb when it is clicked on an omegaUpgrader block. The int is the item id, so I'll call it id. The floats are the click's hit position on the face, so hitX, hitY and hitZ fit. Those names also match what IceOrb, HeatOrb and FireOrb already use.

This is purely a rename. No call sites change, because parameter names in Java are local. The method name and signature types stay as they are, so any override still matches. The sibling orb classes get the same naming in the same pass, so the whole set reads alike. Nothing observable changes, so there's no new test to write. The goal is just a clean compile, with the upgrade behaviour unchanged.